Several Robolectric test classes each carry their own private copy of the helper that finds a view by its displayed text. The copies disagree. Some accept only a TextView that is currently shown. Others, in the mine and simulate tests, accept any TextView whatever its visibility. Some return View and some return TextView. The home-tab test is one of the files with its own copy. I want a single shared way to find a view by text, available to every test, so each test says openly whether it cares about visibility. Each test should keep its current behaviour.

Right now HomeTabActivityTest defines a private View.withText extension. It walks the tree depth-first and returns the first TextView whose text matches and that reports isShown. SelectTypeFragmentTest and HomePageTabFragmentTest have byte-identical copies. MineFragmentTest and SimulateFragmentTest do the same search without the isShown check, and SimulateFragmentTest's version returns TextView. The difference in visibility checking matters. In the home tab, several fragments stay attached while hidden, so an unshown "首页" or "去练题" could match first and send the click to the wrong place. The mine and simulate tests, on the other hand, may depend on finding views that are not shown.

I'll put one top-level View.withText(text, shownOnly = false) next to AppTest in com.welroren.shishiyu, returning TextView?. Defaulting shownOnly to false keeps the find and tap helpers exact: they can delegate with no argument. Every call site that used the old isShown-filtering copy passes shownOnly = true. I prefer that over two differently named helpers, because the flag reads plainly at the call site and one traversal serves both cases. Returning TextView instead of View still fits callers that take .parent as View or call performClick. It also lets callers use text APIs directly.

In this file the work is to drop the private extension, import the shared one, and add shownOnly = true to all three lookups: the tab titles, "去练题" and "驾校报名". The TextView and ViewGroup imports stay, since the title lambda and the casts still use them. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper matches the old search order and visibility rule.